When a stream switch into a room succeeds, the game entrance clears the current game entity, which wipes the game the user was viewing. Entering a room should leave it in place. Also, messages queued on the delegate's handler keep running after the delegate is destroyed, acting on a torn-down component. Pending work should stop at destroy.

Right now the onEnter callback of the switchStream adapter checks that LiveRoomInOneStaticCache.getRoomId3() still equals roomId and that rootView is non-null, then calls setCurrentGameEntity(null). A successful enter should not discard the game entity, so I'm emptying onEnter entirely. The guard only mattered for that call, so it goes too. Its comment explains why the identical check in onFailed exists, so I'm moving the comment there rather than deleting it. onFailed's behaviour stays the same.

In destroy(), the handler can still hold posted runnables or delayed messages. Those would fire after closeCommonGame() has released the controllers and cleared the cached entity. I'm calling handler.removeCallbacksAndMessages(null) right after super.destroy(), before the teardown, so nothing queued runs on a released delegate. I should still check that nothing posts to the handler after destroy.

Tests should pin down two things. After onEnter, the current game entity is unchanged. After destroy, delayed handler messages never run.